Our Firestore success callbacks implement the raw OnSuccessListener, take an untyped Object and cast it by hand to a query or document snapshot. The campaign reload callback is one of them. A wrong cast only fails at runtime. The callbacks should declare the result type they expect, so the compiler checks it.

Today ReloadCampaignsCallback implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to b.c.c.p.QuerySnapshot inline, then iterates k() to add a submission row per document and count against the limit. The cast hides the real contract. If the listener is ever attached to a task that yields something else, the error comes at runtime as a ClassCastException, not at compile time. The fix is to parameterize the interface with QuerySnapshot and take that type directly in onSuccess. The loop body, the counter and the limit comparison stay as they are.

The sibling listeners need the same treatment with the right type argument: QuerySnapshot for the referee check, notifications and nickname callbacks, and DocumentSnapshot for the maintenance, referral and purchase callbacks. Each one's attach site probably needs a look to confirm the task's result type actually matches. Imports left unused by dropped casts, such as ArrayList in the nickname listener, can go. A compile check is the main test, plus a quick check that the campaign count and empty state still render.